The empty modifier singleton is referenced everywhere through the unclear name w0.n_2, which hides what it is. Modifier chains across the Compose screens should name it as the Modifier companion, so readers see at a glance that it is the empty base modifier.

Today AppInfoCard starts two modifier chains from w0.n_2.a. One feeds PaddingKt.i with a padding of 12, and the other feeds SizeKt.g with 48 before the chain is clipped with a corner shape of 8. The value is the empty base modifier, but the type name gives no hint of that. I want it typed and referenced as androidx.compose.ui.Modifier.Companion, reached through its a field. The object itself does not change: PaddingKt.i and SizeKt.g still receive the same instance, and the results stay typed as w0.q_2. Only the name at each use site changes.

This is not a change I can make in one file. Every class that declares a local of that type or passes w0.n_2.a directly has to move with it. That includes CommentReplyContent2, CommentCard, the download and settings lambdas and ReaderControls. LayoutUtils.chainModifier compares against this instance by reference to skip allocating a w0.j_2, so its check and comment must name the same companion. Otherwise that shortcut could silently stop working. A quick test should confirm that chaining the companion returns the original modifier unchanged.